The data-binding classes, starting with RichTextEditorBinding and including its sibling bindings, override base-class methods that have single-letter names such as A, C, W, K, m, P and U. Even the comments have to refer to them by letter. Nobody reading these classes can tell which override checks for pending work, which invalidates, which sets a variable or which runs the bindings. The methods should carry descriptive names, so the binding lifecycle can be read and maintained.

Right now RichTextEditorBinding overrides A to report whether mDirtyFlags is non-zero. It overrides C to set the flags to 1 and then call P. W always returns true, K always returns false, and m clears the flags. The constructor starts with the flags at -1, tags the root with U, and then calls C. The behaviour is fine; the problem is only the names. The comments explain C and P in terms of each other, which tells a reader nothing. The letters map onto the usual roles: A is hasPendingBindings, C is invalidateAll, W is setVariable, K is onFieldChange, m is executeBindings, P is requestRebind and U is setRootTag. I rename them to those names and keep every body exactly as it is, including the flag values and the synchronized blocks. I also update the two comments that mention C and P.

These are overrides, so the base-class declarations have to be renamed at the same moment, or @Override will fail to compile. The same goes for every sibling binding, such as SwipeRefreshListBinding, ItemCoinHistoryBinding2, ItemInfoViewBinding2 and FragmentBankAccountFormBinding. Some siblings also call Y, f and e, which probably map to updateLiveDataRegistration, getValue and notifyPropertyChanged. Any of those still left by their letters needs checking. A test should pin down that the renamed constructor still leaves hasPendingBindings true after invalidateAll, and false once executeBindings has run.